The home timeline's post behaviours have no end-to-end coverage. Nothing checks that a video post counts as viewed when a scroll stops with it on screen. Nothing checks that tapping a clip opens the full-screen video list at that post and counts a play. The post options sheet is also untested: reporting another user's post, blocking its author, and deleting one's own post.

These touch server-side counts, moderation and data removal, so a regression would go unnoticed. The suite should drive each flow through the app and confirm the server's state afterwards.

The timeline tests already sign in through AppDriver and create server data with the api helper. They find rows with list, actionsOf and inRow, and read the server back with ownPost. Nothing yet covers the two behaviours I care about here. One is the view and play counters on video posts. The other is the options menu behind imageViewMore, with its report, block and delete actions. I want one test for each, both running against the real server rather than mocked responses. Counts and blocks are only meaningful as the server records them.

For the video test, Asha posts a clip through the API with a video media entry and media_type 6. Its text carries System.nanoTime() so the row is unique across runs. I add a small counts helper. It reads the post's view_count and the first video_view_count entry from timeline/post/{id}/, so the test can first assert both are zero. The view is probably recorded when scrolling settles, not merely when a row is bound. Because of that, I scroll to the actions row and then do a small smoothScrollBy so the list genuinely comes to rest. After that I wait for the server count to reach 1.

The clip's layoutVideo view is probably in a row at or above the actions row. So I walk positions from that row down to 0 and take the first shown view with that id. Then I click it, expect VideoListActivity, and check that the post's text is on screen and the play count reaches 1.

For the options test, Neha follows Vikram first so his fresh post reaches her timeline. Then Vikram posts and Neha writes a post she will delete. On his post, the delete action must not be visible. Reporting as spam should turn the sheet into a "Thanks for reporting" message, which I then close. Blocking him and confirming with "Yes" should remove his post immediately. The server's blocked_by_me list should then contain his id. After a pull, her own post should still show and his existing "Slab cycle down to 7 days" post should be gone. On her own post, the block option must be hidden. Deleting after the alert confirmation should remove the post from the list, and her latest post on the server should no longer have that id.

I do not write fresh dialog helpers. I reuse dialogTexts and tapInDialog from the boards package, which already drive bottom sheets and dialogs, and import them here. dialogView and alertYes are probably already local helpers in this file, but that needs a check.

The block changes shared seed data, and other tests likely rely on Vikram's posts. So the app part of the test runs inside try, and finally always unblocks him through the API, even if an assertion fails. The follow is left in place. I should check that this does not disturb other tests' expectations of Neha's timeline. The count and deletion checks go through app.await, so the tests tolerate network latency instead of asserting on the first read.